When a user picks Camera from the picture chooser and Android kills the app's process while the camera app is in front, the photo that was taken is lost. On return, the chooser no longer knows where the camera wrote the file. It then stores an empty image and opens the editing screen anyway, with nothing to work on. This is common on low-memory phones. The wanted behaviour is that the photo opens in the editor exactly as it does when the process survives. A failed decode should not send the user to the editor with no picture.

ChoosePic keeps the camera's target location only in the static Utils.fileuri, which is set before the capture intent is launched. Statics do not survive a process restart. So when the system recreates ChoosePic and delivers the camera result, Utils.fileuri is probably null and BitmapScalingUtil.bitmapFromUri has nothing to read. The result handler then makes things worse. The comment there admits that setOriginalBitmap, Ad.homeNotPressed and the startActivity to Home run after the try/catch even when decoding threw, so a null bitmap is stored and Home opens regardless.

I will carry the URI through the saved-instance bundle. In onSaveInstanceState I put Utils.fileuri as a Parcelable under a key, and in onCreate, when savedInstanceState is non-null, I restore it into Utils.fileuri before initViews. I prefer this to rebuilding the path, for example by scanning the image directory for the newest IMG_ file, because the exact URI is already known when the bundle is written. If no camera shot was pending, the saved value is simply null and restoring it changes nothing. Separately, I move storing the bitmap, the ad call and the navigation inside the try block, so an exception leaves the user on ChoosePic rather than in an empty editor.

The existing camera test writes the fake JPEG inline. I will pull that into a small takePhoto helper so a second test can reuse it. The new test builds ChoosePic with an ActivityController, clicks btnCamera and captures the request code. It writes the photo to Utils.fileuri's path, then pauses, saves state, stops and destroys the activity. It clears Utils.fileuri to imitate a fresh process and builds a new ChoosePic from the saved bundle. It delivers RESULT_OK for that request code, then asserts that Home starts and the original bitmap is 200 wide.